The experience list screens misbehave in three ways. First, when a page request for the experience list times out, the whole list is replaced by the empty view, even if earlier pages are already on screen. After that, scrolling never asks for the page again. Second, when comments for an experience arrive after a row above it was deleted, they land on the wrong row, or on no row at all. Third, a delete refreshes more rows than exist after the removed one. Loaded rows should stay visible after a timeout, scrolling should be able to retry, and comments should always reach their own experience.

Today onRequestTimeOut for GetExperienceList shows a toast and calls showEmptyView(0) unconditionally. That hides rows that are already loaded. The loading flag is also left raised. The scroll listener sets it before each page request and only lowers it when a page response leaves the list non-empty, so after a timeout the next scroll can never trigger a load. I will lower the flag with setLoadedFalse() on timeout and show the empty view only when experienceList is empty. That keeps the first-load behaviour unchanged.

For comments, the handler reads "mObjectPosition" back out of the bundle and writes the bundled ModelExperience into experienceList at that index. The index was captured when the request was sent. If a row before it is deleted while the request runs, the index points to the neighbour, or past the end of the list. I could guard the bounds, but that still updates the wrong row. The bundle already carries the model, so I will look the row up again with indexOfFirst on its id and treat -1 as null, so nothing is written when the experience is gone. I will keep putting the position into the bundle. Nothing depends on reading it any more, and leaving it costs nothing, but the comments there should say the lookup is by id. The same fix belongs in the Commented, My and Group fragments, because they share this pattern.

On delete, notifyItemRangeChanged is passed experienceList.size as the item count, starting at experiencePosition. That range runs past the end of the list. The correct count is size minus experiencePosition, which covers exactly the shifted rows.

Tests should cover these cases:
- A timeout with rows loaded keeps them visible and lets a later scroll request the page again.
- A timeout on an empty list still shows the empty view.
- A comment reply after an earlier row is deleted updates the matching id.
- A reply for a deleted experience changes nothing.
- Removing the last row requests a zero-length change range.